The sub-account profile screen overrides lifecycle hooks under short, unclear names (H, J, U, Y) and reads its arguments through an unclear field, k_2. This fragment should instead use the standard androidx Fragment lifecycle, like the neighbouring login and registration screens. Then it can be read, compiled and maintained against the named Fragment API. Its behaviour must stay the same: it loads the selected family member from the passed id, inflates its layout, posts the name event on resume, and binds its views.

Right now the fragment overrides H(Bundle) to read "KEY_MANANAGE_FAMILY_MEMBER_ID" from k_2 and look up the matching SubAccount. It uses J to inflate fragment_profile_subaccount, U to post a DateSelectedEvent carrying fullName, and Y(View) to find the data view, delete button and progress bar. H and U call super through the same short name, so the class is tied to those odd method names. The related files are moving to onCreate, onCreateView, onPause/onResume, onViewCreated and getArguments(), and this class has to follow so it keeps overriding the real hooks.

The mapping is direct. H becomes onCreate, J becomes onCreateView, U becomes onResume, and Y becomes onViewCreated. k_2 becomes getArguments(). One detail matters here: Y takes only a View, but onViewCreated also takes a saved-state Bundle. I have to add that parameter or @Override will fail. I call getArguments() twice, once for the null check and once for getLong. LoginFragment and the new ManageFamilyMemberFragment cache it in a local. Either way works, since the arguments do not change between the two calls. The missing-key behaviour (0, not -1) and the possibly null subAccount stay as they are. The comment in onResume that still says "U call" should probably be reworded too.

BaseFragment probably has to expose the same named hooks for these overrides to compile, and that still needs a check. A test should confirm three things. First, creating the fragment with a member id in its arguments fills memberId and fullName. Second, each resume posts the DateSelectedEvent, even when the name is null. Third, the views are bound after the view is created.